Updating an OTAA mote in the joinmotes table does not notice when the database connection fails: it carries on and fails later in a confusing way. It also leaves the connection open after every update. A failed connection should be reported as a clear database error, and the connection should be released once the update finishes.

Right now QueryUpdateMotesOTAA sets the configuration on the SQLController, calls Connect() and ignores what it returns, then goes straight to con.prepareStatement for the UPDATE on joinmotes. If Connect() fails, con is probably null or stale, so the failure shows up as some other exception rather than a database error. I'll check the result of Connect(), which appears to return a boolean, and throw a SQLException("Not connected") when it is false. That sends the failure into the existing catch (SQLException), which logs it at WARNING, so I don't need a second error path. Separately, nothing ever disconnects, so each command leaves a connection open.

In the cleanup block, after st.close(), I'll call Disconnect(). That covers the connect-failure case too, since st is still null there. A test should pin down two things: a failed Connect() gets logged and prepareStatement is never reached, and Disconnect() runs after a successful update. I'd also look at whether the other query commands have the same pattern and need the same fix.